Some parameter names in the backup/restore code are misspelled or misleading. In replaceAll, the column used to match rows during a merge is spelled "coulmnToCompare". In startDriveBackup and createFileInAppFolder, the path being uploaded is called pathToRestore, even though on this path the file is a zip headed for Drive, not something being restored. Anyone reading the backup flow gets the wrong idea of which direction the data moves. Please rename these parameters so the names match what they hold. Backup, upload and merge behaviour must stay exactly the same.

replaceAll takes a table name and a column to compare. When merging, it inserts rows from the attached encrypted database that have no match in the local table, using a left join on that column and keeping only rows where the match is null. The parameter is spelled "coulmnToCompare". That is only a typo, but it appears three times in the SQL string it helps build, so it is noticeable. startDriveBackup takes pathToRestore. When that is null, it zips the current files to the remote temp path and uploads the result. Otherwise it passes the path to createFileInAppFolder, which builds a java.io.File from it and wraps it in FileContent for the Drive upload. Nothing is restored in this flow, so the name points the reader the wrong way.

I will rename the first parameter to columnToCompare and the second to zipPath in both methods. Both are private, and parameter names are not part of any call signature, so callers need no changes. I am keeping the change to renames only. Moving the null-check or restructuring the zip-then-upload flow would mix behaviour changes into what should be a pure readability fix. Any comment that still says "path to restore" should match the new name. The comment near the null branch already talks about a "null path", so it stays accurate.

Inside createFileInAppFolder, the anonymous AsyncTask reads the parameter in onPreExecute. Java requires captured locals to be effectively final. The parameter is never reassigned, so renaming it does not affect that. I have to rename every use inside the SQL concatenation, or the code will not compile, since the old name would be undefined. The compiler will catch any use I miss, which is why this kind of rename carries little risk.

No new behaviour needs testing. A build that succeeds, plus an existing or manual run of a merge restore and a Drive backup (from both a null and a given zip path), should produce the same results as before. Checking that the merge SQL string is still built identically would fully cover the replaceAll side.